Chapter names, hadith texts, bookmarks and search results are all read from the application's billing helper object. That object should only handle purchases. Content data should be reached through a dedicated data-access object on the application instead, so that screens stop depending on billing code for content. What users see must stay the same.

Right now this fragment gets its page count and toolbar titles from app.billingHelper.chapterNames. It reads that list in three places: when the BookmarkPagerAdapter is built, in onResume, and in onPageSelected. The coupling is the problem. The data was parked on the billing helper, so every screen that shows content now reaches into purchase code. I'm pointing these reads at app.repository.chapterNames. That field holds the same list, loaded once by MainActivity when it is still empty. A thinner wrapper or a static accessor would also work, but the application object is already how every screen gets at shared state, so a repository field on it fits that pattern best.

The same rename has to reach every other reader. That covers the adapters, the bookmark and search screens, the chapters list fragment, the details fragment, and the reads and loading calls in MainActivity. Any comment that still calls the list chapterList should be fixed too. The purchase check through app.purchased stays as it is. The list order still has to match bookNames, because the click position indexes chapterNames. A test should check that the page count, the title after a swipe, and the title after resume all still show the right book name.